The quick-app initializer still routes crash protection and service registration through our own wrapper classes. The rest of the codebase (detail cards, forum fragment, share helper, package utils, web view error helper and others) is moving to look services up directly on the foundation library's interface bus. If the initializer keeps registering through the wrapper registry while consumers read from the library, the default services it sets up may not be found. The initializer should register and look up services on the same bus as everyone else, and hook into the library's activity-protect exception handling directly. Behaviour should stay the same.

In `registerExceptionHandler`, the initializer installs `CrashHandler` with an anonymous `CrashCallback`. That callback overrides `onUncaughtException(Thread, Throwable)` and `onBandageException(Throwable)`. Each override logs with `FastLogUtils.eF` and passes the throwable to `reportInitException`. Later in the file, one branch probes `MethodRegistry.get(AppUpgradeApi.class)`. If that throws `NotRegisterExecption`, it registers a `NoOpPackageManagerListener`. It then fetches the `AppDetailDialog` component. If the component is the built-in `AppDetailDialogImpl`, it is replaced by the host's session manager, or by a `NoOpActivityCallback` when there is none. Any other implementation is left alone and only logged, and a missing registration gets the no-op callback. The other branch registers the `AppUpgradeApi` no-op unconditionally.

The problem is that consumers such as `BasePackageUtils`, `ShareHelper`, `PlayGameComponentImpl`, `DetailUpdateBean`, `DetailGradeGeneralCard` and `ForumFragment` are switching to `InterfaceBusManager.callMethod`. I don't want to depend on `MethodRegistry` forwarding to the same store; it probably does, but I don't want to rely on that. Doing the initializer's registrations with `InterfaceBusManager.registerMethod`, and its probes with `callMethod`, puts writers and readers on one registry by construction. The crash side gets the same treatment: I call `ActivityProtect.init` with an `ExceptionHandler` subclass instead of going through our own pair of classes.

I could keep `MethodRegistry` and make it delegate everywhere, but that keeps an extra layer that every new caller has to know about. Since the other call sites already name the library class, the initializer should do the same. For the exception handler, the overrides have to match the library's method names, `onUncaughtExceptionHappened` and `onBandageExceptionHappened`. The log messages already use exactly those names, so they stay unchanged and become accurate. The bodies keep calling `reportInitException(application, e)`, so reporting is untouched.

The main thing to verify is the probe-then-register pattern. It depends on `callMethod` throwing `NotRegisterExecption` when nothing is registered; otherwise the catch blocks would never run and the no-op defaults would never be installed. I need to confirm that `InterfaceBusManager.callMethod` throws that type, or a subtype, and that the existing import of `NotRegisterExecption` still resolves to the class the library throws. `callMethod` must also return the registered instance itself, not a proxy, or the `instanceof AppDetailDialogImpl` check silently stops matching and the host session manager is never swapped in. The overrides must also keep `protected` visibility, which works only if the library declares them protected. Otherwise the compiler will complain.

Beyond this file, every remaining `MethodRegistry.get` and `register` call needs a look so that nothing still reads from or writes to the old path. After that, it's worth checking whether `CrashHandler`, `CrashCallback` and `MethodRegistry` still have users or can be removed. Any place that registers `PackageListService`, `DetailActivityHandler` or `SessionService` for the consumers above also has to move to the library's bus. If it doesn't, those lookups will fail where they used to succeed.

A test should run the initializer on the branch with an empty bus. It should assert that `callMethod(AppUpgradeApi.class)` returns a `NoOpPackageManagerListener` and that `AppDetailDialog` resolves to a `NoOpActivityCallback`. It should also pin the replacement rule: with `AppDetailDialogImpl` pre-registered, the result is the session manager or the no-op, and a different implementation stays in place. On the other branch, `AppUpgradeApi` should end up as the no-op. For exceptions, triggering each handler callback should call `reportInitException` once with the same throwable.